The account API (including AccountProxyService) and the uikits base fragment (KyBaseFragment) now live under the com.bytedance.mivezo package instead of com.bytedance.ultraman. This feed code still imports them from the old location, so it no longer resolves. It must build against the relocated packages.

This file pulls AccountProxyService from com.bytedance.ultraman.account.api and KyBaseFragment from com.bytedance.ultraman.uikits.base.fragment. Those classes are being moved to com.bytedance.mivezo, so both imports break and the file won't compile. The fix is to point these two imports at the mivezo packages. The rest of the imports here, such as basemodel.Aweme, common_feed and m_feed, stay on ultraman because only some packages move. I'm not adding typealiases or compatibility shims at the old paths. Other call sites across the project are switching their imports in the same way, so a shim would only keep two names alive for one class.

Class names and usages stay the same, so no other code in this file needs to change. The check I care about is that the module compiles. I also want to search the project for any remaining references to ultraman.account.api or ultraman.uikits.base.fragment. That includes reflection strings or manifest entries, which the compiler wouldn't flag.